The Teachbase courses fetcher is hard to follow and to keep correct. Its coroutine base class, its two coroutine entry points and the pair type it returns all have names that say nothing. To see which value is the HTTP status and which is the body, you have to read the field order. I want the fetcher expressed with the standard Kotlin coroutine lambda base and the standard Kotlin pair type, so its role and its results read plainly. Behaviour must not change: the four jobs, the single refresh-and-retry on 401, the status handling and the course list contents all stay as they are.

Today `TeachbaseCoursesFetcher` extends `i02` and implements `ed0`. It overrides `o(Continuation, Object)`, which builds a fresh instance for the same job, and `q(Object)`, which runs the job selected by `caseIndex`. `g` ties them together: it casts the result of `o` back to the fetcher and calls `q(z92.a)`. In the default branch, `fetchCourses` returns a `y81` whose `d` field holds the status and whose `e` field holds the body. The course list is built from `y81` instances, each pairing a `Long` id with a name. These roles are plainly the create and invokeSuspend hooks of a suspend lambda and a two-element pair. The unclear names hide that, which is the whole problem.

I could rename these locally, or add small helper accessors. But the shapes already match library types exactly, so the honest fix is to extend `SuspendLambda`, override `create` and `invokeSuspend`, and use `kotlin.Pair` with `getFirst`/`getSecond`. Callers elsewhere then deal with types they already know. The one trap is argument order: `create` takes the value first and the continuation second, while `o` took them the other way round. Every call in `g` has to swap them, not just change the name. The remark in `create` about caseIndex values above 2 becoming 3 should then refer to `invokeSuspend` by name.

`i02` presumably supplies its own constructor and completion plumbing. I still need to check what the fetcher's constructor passes up, so that it matches what `SuspendLambda` expects, such as arity and completion. I also need to check whether other classes extend `i02`, or call `o`/`q` on this fetcher, because they would need the same move. `z92.a` and `gi1` stay as they are here. `z92.a` is probably the unit value, but that needs a look before touching it.

The status checks must read identically after the switch. Status stays the first element and the body the second. The 401 case gets exactly one refresh and a second `fetchCourses`. After that, 401, 403 and 404 still bypass the range check, and any other status outside 200 to 299 still goes to `HttpErrors.forStatus("Teachbase", …)`. Parsing `data` from the second element keeps the current behaviour: a non-JSON body throws `JSONException`, and a missing array is reported as a format change.

The course list now holds `Pair` objects. Whatever consumes that list probably reads `y81` fields today, so those readers must move to `getFirst`/`getSecond` in the same change, or casts will fail at runtime rather than at compile time. The same goes for anything that unpacks the `fetchCourses` result outside this class.

A test should pin down several things. `fetchCourses` must return the status first and the body second, with an empty string when the response body is null. A 401 followed by a 200 must trigger exactly one refresh and return the parsed courses. Each course must come back as a pair of a positive `Long` id and its name, with the name defaulting to "Курс" when missing, and non-positive ids must be skipped. Calling `g` for each `caseIndex` must still route to the same job through `create` and `invokeSuspend`, and case 1 must still return `z92.a`.